Across the app, view lookups still wrap findViewById results in explicit casts such as (MapView) and (TextView). These casts are redundant since findViewById became generic, and lint flags them. Remove them project-wide so the code reads cleaner and the warnings go away, with no change in behaviour.

In FindParkActivity, onCreate assigns mapView by casting findViewById(R.id.map) to MapView. Inside the appointment view setup, specificTimeText is cast to TextView the same way. The neighbouring line for usableTimeView already uses the uncast form, so the file mixes both styles. findViewById is generic, and the type is inferred from the assignment target, so the casts add nothing. I drop them and keep every assignment and call order as it is. The same cleanup runs through the other activities, dialogs and custom views.

Removing the cast does not change runtime behaviour. A wrong view type still fails at the assignment, just without the explicit cast. The one thing to watch is a lookup whose result is passed straight into a method call instead of being assigned. There inference may not pick the intended type, so I keep those call sites as they are. A clean compile is the real check. No new test is needed beyond the existing screens still opening the map and the appointment popup.